HTTP task types are passed around as bare integers: 10 for fetching system info, 2 for login, and so on across several activities and the task helper's switch. Nobody can tell what a call does without looking up the switch, and a mistyped number silently does nothing. Every call site and the dispatcher should refer to the same named task types.

In WelcomeActivity, the system-info fetch calls setTaskType(10) and the login path calls setTaskType(2). These numbers only mean something because HttpTaskHelperImpl's switch has matching case labels. That switch has no default branch, so an unmatched value such as 4 makes no request while doTask still returns true. A typo therefore fails quietly. The same numbers are repeated in LoginActivity, BaseListViewActivity and ShareOperations.

I'm moving the task types into the shared Cons utility class as named int constants, so the switch and every caller use one source. They need to be compile-time constants, because the switch uses them as case labels. The values stay the same, so behaviour doesn't change. Here I import Cons and use TYPE_GET_SYSTEMINFO and TYPE_LOGIN. The other callers and the Javadocs in the helper and ShareOperations, which still mention 4 and "task type 11", get the same treatment. A test should check that each constant equals its old number, for example TYPE_LOGIN is 2 and TYPE_GET_SYSTEMINFO is 10, so dispatch to login and getSystemInfo stays the same.